The key manager constructor opens file streams for the certificate and the private key. If reading or parsing either file throws, the stream is never closed and the file handle leaks. Streams should be closed on every path, including failures.

Today the constructor declares `inStream` inside the try block and opens it with a `FileInputStream` on the certificate. It parses the certificate with `CertificateFactory` and then calls `close()` explicitly. Later it calls `inStream.close()` a second time, probably after reusing the variable for the key file. Any exception along the way, such as a parse failure in `generateCertificate` or a bad key, jumps straight to the catch block. That block only logs, so the open stream is left dangling. The cause is that closing happens only on the success path.

I'll move the declaration of `inStream` above the try so it can be seen from a finally block. In that finally I close it if it isn't null, and I log any `IOException` rather than let it escape the constructor. I'm not converting to try-with-resources for now, because the one variable is reassigned between the two files.

One edge case: on the success path the stream gets closed twice. That should be harmless for `FileInputStream`. Also, if the certificate stream is still open when the key stream is assigned, only the last stream is covered by the finally block. That part still needs a look. A test should feed a malformed certificate file and check that the constructor doesn't throw and that the file is not left open.